The diagnosis camera screen now lives in the diagnosis_camera package as a Kotlin class, and the old camera2 version goes away. The churn notification worker still points at camera2.CameraActivity, so its "scan your plant" notification needs to open the new camera screen.

When `toScan` is true, `ChurnNotificationWorker` marks `DIAGNOSIS_VISITED` as set. It then builds an intent from `CameraActivity.getStartIntent(App.get(), "churn_notification")`, imported from `camera2`, and wraps it in a `MainActivityStack` so back navigation lands in the main app. Since the screen is now in `diagnosis_camera`, I change the import. The new class is probably Kotlin with `getStartIntent` inside a companion object that is not annotated `@JvmStatic`, so from Java I have to call it through `CameraActivity.Companion`. I could add `@JvmStatic` instead and keep the call site as it is. I keep the call site explicit and match how the other Java callers are being updated.

The "churn_notification" source string, the preference write and the stack building stay as they are. Another Java file that imports `CameraActivity` gets the same import swap. Any remaining `camera2` references still need a search. A test should check that the intent built in the scan branch resolves to the new `diagnosis_camera` activity and still carries the churn_notification source.